When a downloaded book has no cover icon path, the book is never recorded as fully downloaded. The book's content is still read in, but the database does not mark it as done, so it probably appears incomplete to the user. Books without a cover should still be marked as downloaded.

In the download task, after parsing the book's JSON I read `book_name` and then call `readBookDBTools.downLoadBookOk` only when `ico_path` is non-null. That call builds the icon path under the SD card's "/KXX/book_download/" folder plus the book id. If a book comes without an icon, `ico_path` stays null, the whole call is skipped, and the database never records that the download finished. `readBook(bookId, bookName)` still runs either way, so the content is stored but the completion record is missing.

The fix is to always call `downLoadBookOk` and pass null as the icon path when `ico_path` is null. I'm choosing this over skipping the call or inventing a placeholder path, because a fake path would point at a file that doesn't exist. I still need to check that `downLoadBookOk` and whatever later reads the cover column can handle a null icon without crashing. A test should confirm that a book with no icon is marked as downloaded with a null icon, and that a book with an icon gets the same full path it got before.